Printer teardown is copied into each test class that uses the Bluetooth print thread. If a printer is still connected, it disconnects it and waits, then quits the thread. The copies could drift apart and leave a connected printer or a live thread for the next test. One shared teardown is wanted.

Today the `end()` method in `PrintingTest` checks `BlueToothPrintManagerThread.isConnected()`. If a printer is connected, it sends message 9 through `sendMsg` and polls with `TestKit.waitFor` until the connection drops. After that it calls `quitThread()` and shuts down the mock server. `BTPrinterScreenTest` repeats the same sequence through its own `send` helper. The two copies say the same thing in different words, and any fix to one would have to be made by hand in the other.

I'll move the sequence into `TestKit` next to `waitFor`, and make this teardown a single call to it, followed by the server shutdown. The order stays exactly the same: disconnect only when connected, wait, then always quit the thread. That covers the case where the thread runs but nothing is connected. `android.os.Message` is then unused here, so its import goes. `BTPrinterScreenTest` should switch to the shared teardown too.